On every recording screen, tapping Rec without permissions brings up the system permission request, but granting everything in that dialog still does not let the user record. Each tap on Rec just asks again. The Rec check needs read access to external storage, and the request never includes it. A user who has said yes to everything offered stays stuck until they open the folder button or go to system settings. Once the user grants what Rec asks for, the next tap on Rec should start recording on all twelve screens.

Each Oktava screen has a RequestPermissions method that asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, eleven of them under REQUEST_AUDIO_PERMISSION_CODE and Oktava2a under the literal code 1. The permission check behind Rec also requires READ_EXTERNAL_STORAGE. So the dialog can never satisfy the check it is supposed to unblock, and the user ends up in a loop. The existing test, recWithoutPermissionsAsksForThemAndRecordsNothing, only confirmed that a request went out with two permissions, that no recorder was created, and that button11 stayed enabled and button12 disabled. It never tried the grant-then-retry path, which is where the bug shows.

One option is to drop READ_EXTERNAL_STORAGE from the Rec check, since the folder button asks for it separately. I don't want to loosen what the screens think they need to record. The smaller, consistent fix is to ask for what the check demands. I'll append READ_EXTERNAL_STORAGE to the request array on all twelve screens. Some screens use the static imports and Oktava2a uses string literals, so each one gets the same permission in its own style. Oktava1a and Oktava1g have comments saying the array order fixes the grantResults indices read in onRequestPermissionsResult. Putting the new entry last keeps index 0 as record and index 1 as storage, so those handlers probably need no change, though I'll still look at them. I'll update the comments in Oktava1a and Oktava2b to say read access is requested too and why.

In the test, grants made through the application shadow apply app-wide, not per screen. Once I grant inside the loop, later iterations would start out already permitted. So each iteration has to explicitly deny all three permissions before opening its screen, so the first Rec tap really is permissionless.

The test should pin down the full round trip for every entry in FromLauncher.SCREENS. The first tap requests exactly RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order. It creates no mRecorder, leaves button11 enabled and leaves button12 disabled. Then the test grants the requested permissions and delivers onRequestPermissionsResult with the request's code and three PERMISSION_GRANTED results. After a second tap, mRecorder must be in ShadowMediaRecorder.STATE_RECORDING. The test gets a new name to match this behaviour.